The profile tracking helpers still configure their `EventTracker` through the older setter names: `withPage`, `withTarget` and `withTrackEvent`. The rest of the app is moving to the tracker's `configure…` vocabulary, for example in the action dispatcher and the conversion tracking. Until this class follows, tracking code reads two different ways, and these calls may stop lining up with the tracker's API.

The four profile tracking methods (two click, two impression) need to use the same naming as everywhere else. Each method must report exactly the same page, target, event and track info as it does today.

Each method in `ProfileTracker` builds a fresh `EventTracker` and sets its parts before calling `track()`.

- The edit click and edit impression methods set a tab tag, a page object and a target object.
- The per-item click and impression methods do more:
  - They compute `isMe` from `AccountManager.INSTANCE.isSelf(userId)`.
  - They pass a page-number object built from `position` through `withTrackEvent`.
  - They pass a track-info object built from `trackId` and `name`.
  - They set a profile target that wraps `isMe`, plus a portfolio event.

Elsewhere in the project, callers now use the `configure…` calls instead:
- the page role goes through `configureData`;
- the target role goes through `configureEvent`;
- the old track-event role goes through `configureApp`.

`ConversionTrack` already maps `withTrackTarget` to `configureEvent`, `withTrackPage` to `configureData` and `withTrackEvent` to `configureApp`. I follow that mapping rather than inventing my own.

The main trap is naming. `withTrackEvent` does not become `configureEvent`; it becomes `configureApp`. The target, not the event, is what moves to `configureEvent`. Getting this backwards would probably still compile for some argument types and silently swap fields in the payload.

I could keep the old names as thin wrappers on the tracker. That would leave two vocabularies alive, which is the problem I'm trying to end, so I rename at the call sites.

`withTabTag` and `withTrackInfo` are untouched here. The other callers shown don't use them at all, so I leave them as they are. Whether they also get `configure…` names later still needs a look.

Everything else stays as it is:
- the call order;
- the `BooleanRef` that carries `isMe`;
- the fresh tracker per call.

A test should record what each of the four methods sends. It should check that the page object, the target, the page-number event and the track info land in the same slots as before. It should also check that `isMe` reflects whether `userId` is the current account.